The Player fields are misnamed. `stage` actually holds the bike's race position: it starts at the number of sections plus one and reaching 1 earns the "Get First" award. `checkpointCount` is really the lap number shown on the HUD, and `trackIndex` is the current road segment. Code that reads these, including the result screen, the rival bikes' speed logic and the race integration tests, is hard to follow and easy to misuse. The wanted outcome is names that say what each value is, with race behaviour exactly as it is today.

In Player, `stage` is reset to `levelData.sections + 1`. Being at 1 sets `firstGet`. The HUD draws it as the place number, with a leading "1" image above 9, and it goes to `computeRaceResult` as the place. `checkpointCount` starts at 0, picks a digit from `numberImage1` at the top of the screen, and counts laps. The static `trackIndex` indexes `RoadRenderer.roadCurve` to pick the current segment. The names `stage`, `checkpointCount` and `trackIndex` describe none of this, so I'll call them `rank`, `lap` and `currentSegment`.

I considered adding accessor methods or clarifying comments and leaving the fields alone. The tests and the Game helper reach these fields by reflection through their string names. Comments would not fix those call sites, and accessors would only add a second name for the same thing. A plain rename keeps a single name everywhere. The Chinese comment on `rank` still reads as a level-section note, which looks dated, but I'll leave it alone for now.

Every reader has to move with the rename. In Player that means the class doc, `reset`, `update`, and the steering and curve branches. In RoadRenderer it means `applyState`, the start-line check, the arrow logic and a comment on `roadCurve` length. Bike's `rank != 1` guard and its `levelSteps[difficulty][player.rank - 2]` lookups need it too, and that comment's bound on `rank - 2` must stay accurate. MotoRacerCanvas needs it for the HUD and the result. The Game helper's `num(player, "currentSegment")` also changes. Reflection lookups fail only at runtime, so I should search the tests for every old string.

The TrainingRaceIT assertions keep their values and swap their names. After the lights, rank is 12 and lap is 0. The line is crossed just after the start, so lap becomes 1. Passing a bike drops rank below 12. Three laps finish with lap at 3. The result's `placeRank` matches `rank`. If these pass with the new names, the rename has changed only names and not behaviour.